The Firebase helpers that fetch the user's JWT and make sure the user is signed in get the auth object through e_2.q(), an unclear accessor in the Glide image package. This hides what is being used. They should take the FirebaseAuth instance of the default FirebaseApp directly.

Today getFirebaseJwt calls e_2.q() once to get the auth object. If its f field is null, it calls e_2.q() again inside suspendCoroutine and starts a() on it, then waits on a TaskCompleteListener with tag 1 and ignores the value passed back. After that it returns auth.f. The code elsewhere treats the e_2.q() result as the auth object: it reads f and calls a(). So I plan to get it through FirebaseAuth.getInstance(FirebaseApp.getInstance()). FirebaseAuth is already imported, and this makes the source clear. I probably need to check that e_2.q() really resolves to the default-app instance, so that both calls still hit the same object and behaviour stays the same.

I keep the structure as it is, including the null check on f and the listener tags. makeSureFirebaseSignIn needs the same replacement, with tag 2, and its doc comment should refer to the signed-in user instead of e_2. Other callers of e_2.q() still need a look. A test should show that the token is returned right away when f is set, and only after the task finishes when f is null.